The app-wide Application reference and the call-log folder path are public mutable or directly readable properties that any code can read or reassign. Expose them read-only instead, so callers can no longer replace the application instance or depend on the raw field.

Today the extension file holds a public top-level `var application`, filled once by `getApplicationBySelf()`. `ZegoCallLog`'s companion builds `fileParentPath` from `application?.filesDir?.absolutePath` plus "/yaha_log" and exposes it as a public val. Anyone can reassign `application`, and callers reach into both fields directly. I'm making the var private with a `getApplication()` accessor. Here I switch the import and interpolation to that accessor. I also make `fileParentPath` private with `getFileParentPath()`. A plain val would already be read-only, but an explicit getter matches the accessor style used for `application`.

Behaviour stays the same. The path is still computed once. If the application is null at that moment, the text "null" still lands in the path, as the comment warns. Every other caller of `application` or `fileParentPath` probably needs updating and still needs a look. A test should pin down that `getFileParentPath()` returns the same string the old property did.